Every screen that takes a photo keeps its own copy of the camera output file. Each one also has its own identical code to save and restore that path when the activity is recreated while the camera is open. WxDanLiaoActivity is one such screen. The copies can drift apart, and a new photo screen can easily forget the restore step and lose the picture. I want this behaviour to live in one shared place, so every photo screen keeps its output path across recreation without extra code.

Today WxDanLiaoActivity declares a private File outputImagePath. takePhoto sets it before launching CameraUtils.getTakePhotoIntent, and the TAKE_PHOTO result reads it back. The activity overrides onSaveInstanceState to store the path under "outputImagePath" and onRestoreInstanceState to rebuild the File. TongZhiCreateActivity, PyqDetailActivity, PyqHomeActivity, WalletDetailActivity and BianJiPyqActivity repeat exactly the same field and two overrides. All of them extend BaseActivity, so I move the field there as a protected File and move both overrides with it, keeping the same key and the same null checks.

In this file I then drop the private field, both overrides, and the Bundle and NonNull imports that only they used. The existing reads and writes of outputImagePath will resolve to the inherited field. A shared field is simpler than a helper or delegate, because the code is the same everywhere. The subclass field must go, or it would shadow the base one and the save logic would see null. Other subclasses that still declare their own field need a look for the same reason. BaseActivity may need java.io.File and the NonNull import. A test should recreate the activity while the camera is open and check that the TAKE_PHOTO result still finds the file.